In the tax-account detail form plugin, several loops and lookups reuse the generic names `dynamicObject` and `object` for quite different things. These include the card rows being copied into adjustment records, the queried detail rows shown in the list, and the stored manual adjustment found by title name. When the save loop copies fields from one DynamicObject to another, a reader has to keep track of which is the source and which is the target. The wanted outcome is variable names that say what each object is, with no change in behaviour. Sibling plugins should get the same cleanup.

In TotfDetailAccountPlugin, the save path loops over entryentitycard. For each card row it builds a new DynamicObject of the adjustentryname type, copies ruleid, entrytype, titlename, itemname (taken from zspm), itemnumber, the three amounts and adjustexplain (taken from cardadjustexplain) into it, then sets org, taxorg, skssqq and skssqz and adds it to datas. Both sides of every copy are named generically, so a line like object.set("amount", dynamicObject.getBigDecimal("amount")) reads as if it could run in either direction. The same ambiguity shows up in the list-loading loop over the QueryServiceHelper result, where each queried row is called object. It shows up again where the first adjustment whose titlename matches is pulled out as dynamicObject and used to fill the manual card row.

The cause is simply naming. These are framework-neutral placeholder names that fit any DynamicObject. In this file four distinct roles share two names, and in the save loop both names appear together. Nothing is broken at runtime, but the names slow review and make a swapped source and target easy to miss.

I'll rename by role. In the save loop the source becomes card and the target becomes adjust. In the list loop the row becomes detail, because it comes from the entryname detail table. The optional result becomes manualAdjust, because it is the stored adjustment that belongs to the manual row, the one created last with the item number plus "_". I considered extracting a helper that maps a card row to an adjustment. That would change structure, and the comments around the save rely on the ordering relative to deleteDetail and the change-record writes, so I'll keep this to pure renames. I also won't touch field keys or how values are read, such as getLong versus getString. The null checks on the manual adjustment stay exactly as they are; only the name changes inside each ternary.

For edge cases, a rename can only go wrong by shadowing or by missing an occurrence. Inside the list loop I need to make sure no other local called detail exists in that method. The lambda in the stream filter uses s, so manualAdjust doesn't collide with it. Every use of the old names inside each scope has to be updated, including the filtercondition_tag line and the largeText cast further down that same loop body. Any lines after those I've looked at that still refer to object inside the loop also need a look.

The same pattern exists elsewhere. AccountDetailFormPlugin has the same card-to-adjustment save loop, which gets card and adjust, and the same manual-row lookup, which gets manualAdjust. WaterFundEditPlugin and WaterSoilAccountEditPlugin read getModel().getDataEntity() into dynamicObject, and those become dataEntity. Using the same names across these plugins keeps them readable as a set. Other plugins probably follow the same habit and can be swept in the same pass.

Testing should pin down that behaviour is identical. Saving a card with several rows should persist adjustment records with the same ruleid, titlename, itemname, amounts, explanation, org, taxorg and period as before. Loading the list should fill taxperiod, bizname, the fetch fields and the filtercondition tag and text the same way, including the placeholder text when the condition is empty. The manual row should show the stored explanation and amounts when a matching title exists, and empty or zero when it doesn't. A clean compile already covers most of the risk.